The password-reset screen's request method takes a parameter named REset_password_url, which breaks Java naming conventions and reads like a typo. The request should be sent exactly as before. Only the name should become a conventional camelCase one, so the code is easier to read and matches the cleanup being done in related screens.

In ResetPassword, RequestPost takes a String called REset_password_url. Its only use is as the URL argument to HttpRequestHandler.makeServerRequest, which is called with method 1 (the inline comment says that means POST), the context, the OnTaskCompleted listener, postParam and true. The odd capitalisation and underscores don't fit the rest of the class. I'm renaming the parameter to resetPasswordUrl, which matches the similar tidy-up in ForgotPassword, where the local toolbar becomes actionBar.

The name is local to the method, so no callers need to change. Only the one reference inside the call has to follow. I'm leaving the method name RequestPost alone even though it is also unconventional. Renaming it would touch its call sites and widen what should be a pure rename. There is no behaviour change, so a test would only need to confirm the request still goes out as a POST to the same URL with the same parameters.